The ad dialog activity, like several other dialog and game screens, wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view setup harder to read. We want these redundant casts cleaned out of the dialog's setup and teardown code, with exactly the same runtime behaviour: the same views found, the same fonts, text, images and teardown.

The activity sets its content to the ad_dialog layout. It then looks up the title, description and OK TextViews and applies the Reef font to each. It hands the imageApp1 ImageView to an ImageDownloadTask, or else sets a drawable on that ImageView directly. In onDestroy it looks up the adbox RelativeLayout to clear its children. Every lookup carries a cast. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so each cast is dead weight and shows up as a redundancy warning.

My plan is to remove the casts and rely on inference instead of rewriting the lookups or caching views in fields. That is the smallest change that clears the warnings. It also matches the same cleanup going on in OkCancelDialog, ConsentDialog, Game and the arithmetic casts in Prefs. One case needs care: the ImageDownloadTask constructor argument. Inference only works there if the constructor's parameter type is a View subtype such as ImageView. If that parameter were overloaded or generic, dropping the cast could change which overload gets picked, so I should still check the constructor's signature.

I expect no change in behaviour, because a cast that already matched the runtime type adds no check that inference drops. This assumes the compile SDK's findViewById is generic, which the matching changes elsewhere suggest. A build plus a quick manual check are enough. The dialog should open, fonts and text should apply, the screenshot should load in both branches, and destroying the activity should still clear adbox.